The server list screen is full of explicit casts that are no longer needed. Examples are the cast on the user fetched from `BeanFactory.get(100, UserBean.class)` and the `(GameServerBean)` casts on entries from `user.getLastserver()` and `user.getServers()`. They add noise, hide what the types really are, and raise redundant-cast warnings. Please clean them up so the screen reads clearly and compiles without those warnings. What the screen does must not change.

At present `onCreate` loads the user through `BeanFactory.get(100, UserBean.class)` and casts the result to `UserBean`. That happens before `setView()` runs, because the view reads the user's server lists. Later the code picks the first element of `getLastserver()` or `getServers()` and casts it to `GameServerBean`. It does this both when choosing the initial selection and in the click handler for `last_login_bt`. The casts would be needed only if those APIs returned raw or `Object` types. Now they are redundant, which probably means `BeanFactory.get` is generic over the class argument and both list getters return typed lists. Before dropping the casts I still want to confirm those signatures in the project, because each cast is only unnecessary if the declared type already matches.

The fix is simply to delete the casts and assign straight to `UserBean` and `GameServerBean`. Behaviour stays identical. The size checks, the button backgrounds, and `setSelectPosition(-1)` versus `setSelectPosition(0)` are untouched. I am not adding `instanceof` checks or suppressing warnings, because the types are statically known. No other file needs to change. There is no new logic to test. It is enough to check that the code compiles without redundant-cast warnings and that selection still works as before: the last server preselected, or the first server when the last-server list is empty.